The live model classes declare their return types as `io.reactivex.e_2`, an unclear name that is not a usable RxJava type. Code that subscribes to these calls cannot rely on normal `Observable` operators. `LiveTypeModel` also requires `MutableMap<String, String>` for three calls even though it never changes the map. The models should return standard `Observable`s and accept read-only maps.

In `LiveTypeModel`, every method forwards its params to `BaseApiService` through `api?.…!!` and returns the result. The declared type is `e_2<…>` from `io.reactivex`. That name is unclear and is probably not the RxJava `Observable` the service produces, so it needs replacing with `io.reactivex.Observable`. `getAddLiveList`, `getLastLiveshow` and `createAddLiveList` also take `MutableMap<String, String>`, but they only pass the map through and never modify it. Requiring a mutable map blocks callers who build params with `mapOf`. Switching these to `Map<String, String>` matches the `Map<String, Any>` style of the other methods. I'll update the KDoc so it no longer says "mutable".

The same import fix applies across the sibling models. Where `com.google.gson.r` appears, it becomes `JsonObject`. I'm keeping the `!!` behaviour, so each call still throws when `api` or the service result is null. The `getHostType` value of 4 stays as it is. I still need to check that `BaseApiService.getAddLiveList`, `getLastLiveshow` and `createAddLiveList` accept a read-only `Map`. If they declare `MutableMap`, they have to be widened as well. Presenters that call these models also need a look, in case they refer to `e_2`. A test should call these methods with an immutable `mapOf(...)` and confirm that the returned `Observable` emits the expected bean type.